The widget update code in this provider is hard to read and review. The local holding the current city is misspelled `currenCity`. A `validTemperature` flag is assigned inside an `if` and never read. Booleans are compared against `true` and `false`. The two temperature digits are named `firstWidget` and `secondWidget`, and the refresh path uses `mURLString` and `wwt`. I'd like these locals renamed and the redundant constructs removed so the code says what it means. The widget's behavior must not change: the same text, digit images, minus-sign visibility, download request and toast as today.

This is a readability pass, so the rule for every edit is that runtime behavior stays the same. The view-filling method gets the current city from `WeatherManager`. If the city exists, it records `cityId` and checks whether any of `forecasts[0]` through `forecasts[4]` is non-null. It then sets the city and condition text, strips "℃" from the real-time temperature and checks it against `-?[0-9]+`. For a numeric value it sets the minus-sign visibility and picks two digit images by dividing the value by 10 and taking it modulo 10. The refresh path builds a request URL from `cityId` and starts a `WidgetWeatherTask` when the network is up. Otherwise it shows a toast.

The main issue is naming. `currenCity` is a typo. The refresh path already calls the same concept `currentCity`, so using that name in both places makes the two read alike. `firstWidget` and `secondWidget` hold digit values, not widgets, and the nearby comment talks about digits and the ten-entry table, so `firstDigit` and `secondDigit` fit. In the refresh code, `mURLString` uses a member-style `m` prefix on a local, and `wwt` is opaque, so `url` and `task` are clearer.

The `validTemperature` local is written inside the condition, `(validTemperature = ...matches(...)) == false`, and is never read again. Keeping it and reading it later would create a use for it that nothing needs. Removing it and writing the test as `!temVariable.matches("-?[0-9]+")` does the same check with one fewer moving part. In the same way, `isNegative == true` becomes plain `isNegative`. Both changes keep exactly the same truth values.

I'm leaving a few things alone on purpose: `temperatureInt`, `isNegative`, `temVariable`, the `com.galvivex.cpt.R.id` references, the URL text, the `new String[] { ... }` argument to `execute`, and the "网络不可用" toast text. The renamed locals are all method-scoped and the field references don't change, so nothing outside this file should need edits. I will still search the project for any reflective or string-based use of these names to be sure, though that is unlikely for locals. The edge cases that matter are the ones the logic already handles. A non-numeric temperature sets `isNegative` to false and leaves the digit images and minus sign untouched. A single-digit value shows as 0 and the digit. The null checks and indexing are unchanged here. Separately, the code reads `forecasts[0]` even when only a later slot passed the non-null check, and it only indexes the table correctly for magnitudes 0 to 99. Those need their own look, not a quiet fix inside a rename.

Since nothing functional changes, the useful tests are ones that pin down current output so the rename can be checked against it. Feed the view-filling logic a city whose temperature is "23℃" and expect images for 2 and 3 with the minus sign hidden. A negative reading such as "-5" should show the minus sign with digits 0 and 5. A non-numeric string like "N/A" should change neither the digit images nor the minus-sign visibility. A null current city should skip all text updates.

For the refresh path, a test should confirm that with the network available the task is started once with a URL ending in `cid=` followed by the city id. With no network, the toast should appear and no task should start. If these pass before and after the edit, the cleanup is safe to merge.